When an event summary has no components to show, the summary view state never arrives. The screen hangs instead of rendering an empty summary. An empty component set should produce an empty data response straight away, so the UI can settle.

Right now, when `adapterTypes` is non-null, the provider builds one flow per component with `getSummaryFlows` and joins them with `combine`, merging the array of `Response<SingleComponentViewState>` into a single response. If `getSummaryFlows` returns nothing, `combine` gets an empty vararg, and a combine over zero flows never emits. Downstream collectors wait forever for a value. The null case is already covered by `createNonDataResponse`, but the empty case falls through to `combine`.

I'll check for an empty result up front and return `flowOf(Response.Data(emptyList<UIComponentModel<*>>(), response.origin))`. That keeps the origin of the upstream response and gives a real data state, not a non-data one, since the summary did load and simply has no parts. I could special-case this inside `merge` instead, but `merge` never runs when `combine` never emits, so the guard has to come before the call. A test should cover adapter types that yield no summary flows and assert exactly one emission: Data with an empty list and the matching origin.